ApiResult is reused to carry saved form work, but its fields have generic paging names. The job ID sits in totalCount, the server ID in pageNumber, and the attempt ID in ownerId. Readers have to decode this mapping everywhere. The fields should be named for what they actually hold, so that code handling saved work reads plainly.

In JobUpdatesRequest.parseFormFields, the job ID goes into totalCount and the session's server ID goes into pageNumber. A "more than two fields" check goes into success, and -1 goes into ownerId. The same mapping is repeated in DynamicFormFragment, SubmitServiceDetailsRequest, AddressDatabase and the tests. pageSize carries the status ID and resultCode appears unused. The meaning survives only in comments, such as the note in SubmitServiceDetailsRequest that totalCount serves as the job ID. I could add more comments or write accessor wrappers. Renaming the fields themselves is simpler, and it lets the compiler find every use.

I'll rename the fields: success becomes completeSave, totalCount becomes jobId, pageNumber becomes serverId, ownerId becomes attemptId, and pageSize becomes statusId. resultCode becomes historyId. The change is purely mechanical: values, the -1 and -2 sentinels, and the map-size rule stay as they are. Every caller has to change in the same step, or the build breaks. Beyond the callers I know about, other users of ApiResult still need a look. The existing SyncJobTest round-trip should still pin server 101, status 4, attempt -2 and completeSave true under the new names.